The remote config sends two limits for free users: how many eco city visits they get and how many times they can open eco additional info. The limit manager has no way to store these values today, so the free plan cannot follow what the server sends.

FreemiumLimitManager already keeps stored limits under preference keys such as KEY_LIMIT_OF_ROUTES, KEY_LIMIT_OF_MAP_BAN and KEY_LIMIT_OF_MAP_BAN_ECO, and it has a KEY_LIMIT_OF_CITY_BANS key. There is no key for eco additional info opens, and nothing lets the code that parses the remote config write either value. I plan to add one setter per limit. Each takes an Int and stores it as a Long through a_2.t into premiumManager.config.preferences. The name a_2.t is unclear, but I am using it the same way as the rest of the file so that reads stay consistent. PremiumState needs a public config getter so this class can reach the prefs. The new key is "limit_of_open_eco_additional_info".

The value is stored exactly as received, so zero or negative values are not clamped. Whether that is right probably depends on the read side, which still needs a look, along with the remote-config callers that should invoke these setters. The reset method's doc says it leaves the stored limit untouched. A test should check that each setter writes the correct key with the Long value, and that a reset does not clear either value.